A job seeker looking at a company's homepage has no way to subscribe to that company. We want a subscribe action there that shows "已订阅" once it succeeds. Tests that open the company page must also stop crashing on a toast that has no view of its own.

Today `latestToast()` in the shared `StubServerTestBase` takes the latest shadow toast and, if there is one, calls `t.getView().findViewById(android.R.id.message)`. That only works for toasts that ToastUtils builds with its own view. Umeng's start-up toast has no view. So if that toast is the latest one when a test asks for the text, `getView()` returns null and the helper throws a NullPointerException instead of returning nothing. The new company-subscription test opens the job detail page and then the company detail page, so it is likely to run into this.

I will treat a toast with a null view the same as having no toast: the helper returns null. I prefer this to guessing the message through some other accessor. It also keeps callers unchanged, since they already handle null. The javadoc should say why a toast might have no view. A check worth having is that a view-less toast gives null rather than a crash, and that ToastUtils toasts still return their text.